The live-course table-of-contents adapter reads the selection and enablement flags of each FilterState row as `isSelected` and `isEnabled`. FilterState now exposes these as `selected` and `enabled`, so the adapter is out of step with the model it binds and no longer matches it. Please bring the adapter in line. Selected rows must still show the free-learn label, and locked rows must still swap the live indicators for the lock icon.

In this adapter the bind methods check two flags on FilterState. One is `detail.isSelected`, which drives whether `freeLearnText` is VISIBLE or GONE. The other is `detail.isEnabled`, which decides whether the state tags or the lock icon appear. The live, replay, live-end and live-soon bindings all read `isEnabled`. The FilterState model is changing to name these properties `selected` and `enabled`, probably as part of a wider cleanup across files. Until the adapter follows, these references won't compile. I could add `isSelected`/`isEnabled` getters back on FilterState as aliases, but that keeps two names for one value. Renaming the reads here keeps a single source of truth.

The visibility logic itself should stay exactly as it is. Every branch keeps the same View.VISIBLE and View.GONE assignments, so layout behaviour does not change. The comments still mention isSelected and isEnabled, and those can be read loosely. I also need to look for other callers or XML bindings that reference the old names, because they probably need the same update. A test should bind rows with each flag true and then false, for every view type. It should assert that the lock icon, the state tags and the free-learn text toggle correctly, which confirms the rename did not invert or drop any condition.